Tests that drive the emulated MIDlet past the splash screen are hard to write. Today each test has to repeat its own wait for the screens to appear, and nothing lets a test wait for a particular screen state. I want a main-menu test that walks from the logo through the music question and story to the quit entry. Tests like that need the start-up wait done once, and a simple way to wait for states along the route.

Right now Emulator.start() launches Headless with the system class loader and returns the current MIDlet straight away. At that point the splash may still be running, so gameCanvas or its screens field can still be null. StartTest has to poll for both itself through await, and a new menu test would have to copy that block. I am moving the wait into start(), polling for up to 15000 ms until gameCanvas and its screens are non-null. start() now declares throws Exception because await can throw. StartTest then simply calls start().

I am also adding awaitState. It polls ScreenController's currentState, unboxing the Byte and comparing it with an int. A test can then wait for the logo to fade into the music question, the story, and the menu, each with its own timeout. Polling on reflected state is more reliable than fixed sleeps. Separately, the canvas loop needs to sleep while the canvas is not yet shown, so that it does not spin. The new test should pin down the state sequence, that music ends up disabled, the cursor skipping entry 9, and that the last entry quits.